The data-binding mapper still builds the sub-categories item from the old binding class in the store UI module. The item_sub_categories layout now needs to be backed by the category item binding in the app module, so that inflating that row gives the binding the rest of the code expects.

Right now `DataBinderMapperImpl` imports `ItemSubCategoriesBinding` from `app.store.ui.databinding`. In the `LAYOUT_ITEMSUBCATEGORIES` case, when the tag is "layout/item_sub_categories_0", it returns `new ItemSubCategoriesBinding(component, view)`. The layout is supposed to resolve to `CategoryItemBinding3` from `app.databinding`, so I swap both the import and the constructor call. Other case blocks keep their current mappings. The unclear class name stays as it is. I keep the tag check and the `IllegalArgumentException` message for item_sub_categories unchanged, so a wrong tag still fails the same way.

`CategoryItemBinding3` probably needs a constructor that takes the same `(component, view)` arguments, and it should still bind the views of item_sub_categories. Both of these need checking. Adapters or fragments that cast to the old binding type also need a look. A test should inflate item_sub_categories through this mapper and assert that the result is a `CategoryItemBinding3`. It should also check that an invalid tag still throws.